In the chapter list for the exercise screen, the local variable that holds each chapter's count is called `itemNum`, but it is passed to `setQuestionCount`. Rename it so it matches the question-count terminology used elsewhere, making the code easier to read. Behavior should not change.

While building each `ChapterInfo`, the loop sets a chapter id and a name, then fills a long that starts at 0. For the "mistake" exercise type it calls `countMistakes` with flag 0. For "collection" it calls `countMistakes` with flag 1. For anything else it calls `countQuestions` with "chapter". The result goes into `setQuestionCount`. The variable is named `itemNum`, which says nothing about what it counts and does not match the setter. Other files are probably being moved to the same question-count naming, so this local should follow.

I'll rename it to `questionCount` in its declaration, in all three branches, and in the setter call. Nothing else in this method changes: the branch conditions, the arguments, and the starting value of 0 stay as they are. Because the variable is local, the rename stays inside this method. No new test is needed. Existing behavior, where each branch yields the same counts as before, should simply still pass.